The crash handler loses crash reports. When the app crashes, the log upload runs on a background thread, but the default handler then kills the process, often before the upload finishes, so the report never reaches the server. On devices with no native crash library for their ABI, the constructor can fail outright instead of falling back to catching Java crashes only. The logcat process spawned while collecting logs is also never cleaned up. Crash reports should arrive reliably on every device.

Today `uncaughtException` calls `handleException` and then passes control to `mDefaultHandler`, which ends the process. The upload starts inside `createHttpRequest` as an anonymous, fire-and-forget thread, so nothing waits for it. The constructor calls `System.loadLibrary("CrashHandler")` inside a `catch (Exception e)`. A missing ABI library raises `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`, so that catch never runs. The logcat reader also never calls `destroy` on `logcatProc`.

My plan is to keep a reference to the upload thread in a field and `join` it in `uncaughtException` before handing off to the default handler. The wait is bounded at 15 seconds, the same as the other requests' timeout, so a slow network cannot hang a crashing app forever. I won't make the upload synchronous inside `createHttpRequest`, because other callers may rely on it being asynchronous, and waiting only on the crash path is the smaller change. If `handleException` never started an upload, the field is null and I skip the wait. `InterruptedException` gets logged, and then the default handler runs as before. I'll widen the catch to `Throwable` so that `SoLoadSucc` simply stays false and Java-only crash capture keeps working. I'll destroy the logcat process in a `finally` so it is cleaned up even when reading throws.

A test should check that the crash path waits for an in-flight upload before calling the default handler, and gives up after the timeout. It should also check that construction survives a missing native library.